The GUI listener tests send keystrokes with bare character literals, such as 'A', standing in for key codes. That happens to work, but it reads as if the character and the key code were the same thing. The tests should say which virtual key they mean. The class comments also still point to old job numbers that mean nothing to readers and should just describe what each test covers.

Screen.key takes a component, a key code and a key character. In SwingListenerTest the call is Screen.key(top.cc, 'A', 'a'), which passes the char 'A' where an int key code is expected. It works only because 'A' widens to the same value as KeyEvent.VK_A. AwtListenerTest has the same call. ApplicationTest already uses KeyEvent.VK_ESCAPE for the code, but its character is written as (char) 27. I want every call to name the constant it means, so I use KeyEvent.VK_A here, with the import, and give the escape character as (char) KeyEvent.VK_ESCAPE. Because the values are the same, behavior should not change.

While I'm in these files I'm also cleaning up the class javadoc. Comments like "Job Y2: the Swing listener window" refer to a numbering scheme nobody can look up, so I drop the job prefix and keep the description, in all the test classes. The tests keep asserting what they did before, such as the interrupted run finishing and the next "print 2 * 21" line. They just need to pass unchanged.